The binding classes, including the payment methods screen binding, still cast and type their expandable sections as ExpandableLayout2. They should use the standard ExpandableLayout widget instead, so all screens share one expandable component and the bindings match the views the layouts actually inflate.

PaymentMethodsBinding imports ExpandableLayout2 and casts five entries of the bindings array to it: slots 1, 2, 4, 5 and 3. It passes them in that order to the PaymentModesBindingBase constructor. The same class reference shows up in several other bindings: ExpandableBinding, ExpandableProfileBinding, OnboardingItemBase and the event listing and live event card bindings. These declare fields and constructor parameters typed as ExpandableLayout2. If the widget in use is ExpandableLayout, these casts and field types have to move to it together. A mix would break constructor calls between subclasses and base classes.

The fix is a straight type swap. I change the import and each cast to ExpandableLayout and keep every bindings index and the argument order exactly as they are. The base class, PaymentModesBindingBase, probably needs its field and parameter types changed to match, and I still need to check that. The layout XML should also declare ExpandableLayout, or the casts will fail at runtime. A useful test would inflate the payment methods screen and confirm that each of the five expandable fields is non-null and an ExpandableLayout.